The toggle binding base class names its views leftIcon, rightIcon and labelText. Its subclass and callers expect other names, so the build fails. The fields should carry the names of the views they hold (sign-up button, logout button, text) so that code using the binding compiles and reads clearly.

BaseToggleBinding2 exposes three public final views, leftIcon, rightIcon and labelText, plus a protected visible flag. TextAlphaBinding extends it but uses this.activeImage and this.inactiveImage in its constructor and in the alpha update. Neither field exists on the base class, so that code cannot compile. The base class names are generic position names. The rest of the project probably refers to these views by what they are, a sign-up button, a logout button and a text view. So I will rename the fields to signUpButton, logoutButton and text. I will not add alias fields, because one name per view keeps the binding unambiguous.

I will keep the constructor signature and parameter names, so the super call in TextAlphaBinding stays valid. That call passes views by position: bindings[1] is assigned to signUpButton, bindings[2] to logoutButton, and bindings[3] to text. I need to keep that order exactly. I also need to update TextAlphaBinding to use the new names, and look for any other users of the old field names. A test should check that the project compiles. It should also check that setting visible changes alpha on signUpButton and logoutButton, and not on the text view.